Nothing checks how the dashboard's tiles behave on a tablet. The invoices tile and the update log tile should open screens that put their list and its details side by side in two panes on a large landscape device. Today that layout is never exercised, so a change in a tablet layout, a fragment tag or a manifest entry could break it without any test noticing. We want a test on a tablet-sized landscape configuration that opens both screens from their tiles, confirms the two-pane arrangement, and saves screenshots of each for review.

The MainActivity tests already open the dashboard over the demo data and click tiles such as viewOrdersList, but they only check the extras on the next started intent. They never build the target activity, so no tablet layout is covered. I want one test under a Robolectric Config qualifier like sw800dp-w1280dp-h800dp-land that clicks viewInvoicesList and then viewUpdateLog, and checks where the fragments actually land.

Reading the intent is not enough, because the layout only exists once the activity is running. I'll add a small helper, started, that takes the next started intent from the shadow. It first asserts that the application's package manager resolves that intent, which catches an activity missing from the manifest. It then builds the class named in the intent's component as a FragmentActivity, passing the same intent, and calls setup. Loading the class from the component name keeps the test independent of which concrete activity each tile launches. After setup I idle the main looper so pending fragment transactions commit.

For invoices, I'll look up the fragments tagged InvoiceHeadersListAdapter and InvoiceChargesFragment. The test asserts that their views' parents are headersLayout and detailsLayout. For the update log, the list lives inside UpdateLogsFragment, so I find that fragment by tag, then look up FilesListAdapter in its child fragment manager and check that its parent is headersLayout.

These assertions depend on those tag strings and container ids matching the production code, and that still needs a check. If a fragment is missing, getView throws a NullPointerException rather than giving a readable assertion failure. That is acceptable here, because any failure means the tablet path is broken. I finish the invoices activity before clicking the next tile. I save both screens with Screens.save under tablet-suffixed names so the PNGs sit next to the phone ones. The StartTour runner is also getting a tour.qualifiers system property so the whole tour can be run on the same tablet configuration.